The focus listeners for the add-comment form (email, name and comment fields) and the product list adapter use local names that say nothing about what they hold, such as view2 for a field's underline view. That makes the focus and error-tinting logic hard to read, and hard to check against its comments. I want these locals to have names that say what they are, starting with the email field's focus listener. Focus and blur must behave exactly as they do now: the same underline heights, colors, hint tint and error-flag handling.

In the email focus listener, onFocusChange reads fragment.emailUnderline into a local called view2. It returns early when the fragment has no context or the underline is null. On focus it sets the underline height to 2dp. It then tints the hint and underline with the error color when emailLayout has errors enabled, and with the accent color otherwise, and it sets the name layout's error flag to match. On blur it resets the hint to the accent color and gives the underline the themed underline color at 1dp. It ends by calling requestLayout and writing the local back to fragment.emailUnderline. The logic is fine. The problem is that "view2" hides which view is being resized and recolored, which matters because there are several layouts in play (emailLayout, textInputLayout, textInputLayout2).

I'll rename view2 to underline throughout the method: the declaration, the null guard, every height and color call, requestLayout, and the write-back. The comment and name listeners use the same view2 pattern, so I'll rename theirs to underline too, and give ProductAdapter's i2, i3 and arrayList locals names that describe them. I'm keeping this to local variable names only. I won't restructure the method, drop the write-back, or rename the textInputLayout locals or the fragment fields in the same pass, because any of that would mix behavior questions into a readability change. Those can be looked at separately.

The rename has to cover every use, so no reference to view2 is left over. The existing comments, including the notes on the name layout's error flag and on blur tinting, stay where they are. A test should pin down that nothing changed. With no context, or with a null underline, nothing is touched. Gaining focus gives a 2dp underline in the accent or error color, depending on emailLayout's error state. Losing focus gives a 1dp underline in the themed color with an accent hint. requestLayout runs in both cases.